The SQLite-backed inbox DAO still calls the old AppDatabase helper for every operation, while the other DAO classes in the same package are moving to the shared repository layer. Having two data-access paths risks the inbox reading and writing through a different component than the rest of the app. The inbox DAO should behave as it does today (deleting, listing, counting unread, fetching, inserting, checking existence and marking messages read) but through the same repository as its siblings. A failed insert should also return an error value to callers rather than throw.

Today DB_MessageInbox is a thin adapter. Each MessageInboxDAO method forwards to a matching call on AppDatabase.getInstance(), such as deleteMessage, getAllMessages, getAllUnreadCount, getLastMessage, insertMessage and the two setMessageRead overloads. Sibling classes like DB_Guild, DB_NewsList and DB_OtpCard are being moved to AppRepository.getInstance(). I'll do the same here so the inbox doesn't keep the old helper as a second data path. The interface stays unchanged, so callers of MessageInboxDAO shouldn't need to change.

The repository doesn't use the same method names, so each delegation has to be mapped by meaning. deleteAll becomes clearMessages, getAll becomes getRecentMessages, getAllUnreadCount becomes getUnreadMessageCount, getMessage becomes getMessageById, isExist becomes hasMessage, and the read setters become updateMessageRead, markAllMessagesRead and markMessageRead. Two mappings need a closer look. getLastMessage goes to getRecentUnreadMessage, and getAll goes to getRecentMessages. The names suggest an unread filter and possibly a limit, so I still need to confirm they give what callers of "last message" and "all messages" expect. I'd rather keep this class a pure forwarder than reshape the results here.

insert is the one method where behaviour changes. insertMessageAndGetId may throw, and the DAO contract returns a long id. So I catch the exception and return -1, which gives callers a value they can test against instead of an exception escaping. Callers that check the returned id probably need a look to see whether they treat -1 as failure. Tests should check these things: insert returns the new id on success and -1 when the repository throws; getAllUnreadCount changes after setRead and setReadAll; isExist flips after delete; getLastMessage returns the message callers expect.